Order keeps its side in two places: the value behind getSide and a separate one behind getSideChar/setSideChar, which are never kept in step. Code that reads one after the other is set gets a stale value. Order should also be usable as a jfix.FixOrder.

Today Order has its own private sideChar field. getSideChar and setSideChar only touch that field, and getSide works on the side field. Setting the side one way leaves the other accessor returning whatever it held before, probably the default char. Once Order is handed to FIX code as a jfix.FixOrder, that code probably reads getSideChar and would see the wrong side. I could keep both fields and sync them in each setter, but that still leaves two sources of truth. So I drop sideChar and make getSideChar and setSideChar plain aliases over side. I'll document that getSideChar is the same as getSide.

setSideChar will write side directly. I need to check whether setSide does more than assign, such as validation or notifying observers, and if it does, route setSideChar through it. Callers that relied on sideChar staying independent of side need a look. I also need to confirm Order already supplies every method FixOrder declares. A test should pin down that setSide is visible through getSideChar, and that setSideChar is visible through getSide.